Java callers of the time picker dialog fragment have to go through generated getters and setters (getHour, setListener, and so on) and reach the factory via the Companion object. Callers should be able to read and write hour, minute, listener and the FACTORY directly as plain fields, like other Java code expects.

Right now TimePickerDialogFragment declares hour, minute and listener as ordinary Kotlin properties. The compiler hides the backing fields behind accessors, so Java sees getHour/setHour and the like, not public fields. FACTORY, a DialogFactory in the companion object, is only reachable from Java as Companion.getFACTORY(). Java code that assigns fragment.hour or reads TimePickerDialogFragment.FACTORY probably won't compile, or has to be written awkwardly.

I'll add @JvmField to the three instance properties and to FACTORY. That exposes them as public fields and a public static field without changing behaviour on the Kotlin side. For FACTORY, const won't work because it isn't a primitive or String, and @JvmStatic would still only give a getter, so @JvmField is the right choice. Java call sites that now use getters or Companion need updating to field access, and the other changed files probably handle that. A compile check covering Java field access is the main thing to pin down.